Our RecyclerView adapters inflate row layouts through a custom ViewInflater helper. Each call carries an odd trailing string argument that hurts readability. Adapters should inflate rows the standard Android way, so the code reads like ordinary adapter code and is easier to maintain.

In LargeCoverBookAdapter, onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.list_item_book, the parent again, false, and a trailing string literal. The string's purpose is unclear, and it has no effect on which layout is inflated. The same pattern appears in the other adapters too: compact, small-cover, paging, comment and sticker. So I want to replace it everywhere rather than only here. The framework call LayoutInflater.from(parent.context).inflate(layout, parent, false) has the same layout, root and attachToRoot arguments. It attaches nothing to the parent, which is correct because RecyclerView adds the row itself.

In this file the only other edit is the import: LayoutInflater replaces app.privacy.ViewInflater. Once every adapter is switched, it's worth checking whether ViewInflater has any callers left. A simple check is that each adapter still produces a row of the expected layout and that the row has no parent until RecyclerView attaches it.